Each pen gesture class uses its own method names for scoring a stroke, acting on it and naming the trackers it needs. So the pen host cannot treat them uniformly: it cannot ask every gesture for a score and let the best one act. Gestures should share one contract, with harmless defaults for anything a gesture does not need.

Right now StrokeAnalyzer only gives an empty onActivate. The subclasses each have their own entry points: ClickDetector has getHotState and performSelect, and SegmentTool has getRequiredTypes and createSegment. I'm renaming these to getScore, activate and getTools on a shared Analyzer interface. Since Analyzer extends NamedListener, the abstract base has to meet that side as well. So I give StrokeAnalyzer defaults. getScore returns 0, which means "not recognised", so a gesture that never overrides it is never picked. The host only accepts a score strictly above its starting best of 0. activate does nothing. getTools returns one shared empty array rather than null, because the host loops over the result while wiring trackers. getName delegates to getName2; why that second name exists is unclear to me.

The three visit methods are no-ops. Trackers override them, while an analyzer that is not itself a tracker only reads what trackers have filed. Putting defaults in the base, not in each subclass, keeps new gestures such as StepTool small. A test should check three things: a bare subclass scores 0 and is never activated, getTools is non-null and empty, and getName matches getName2.